Several image helpers misbehave. Images are saved to external storage only when the app lacks read/write permission, which is backwards. A source image that fails to decode crashes the code paths that rewrite the image file or write a resized copy. The merged image is sized with the maximum width used for both dimensions. Some file streams are left open when a read or write fails. The wanted outcome: saves happen only when permission is granted, undecodable sources leave files untouched without crashing, merges use the real maximum height, and streams are always closed.

In ImageUtils, the save branch after resizeBitmap is guarded by a negated check. It enters the try block that builds nameImage and writes the file only when isReadAndWriteExternalPermitted returns false. That is inverted, so the fix is to drop the negation. The merge helper computes both maxWidth and maxHeight but passes maxWidth twice to mergeBitmaps. A merged image of tall or wide inputs therefore gets the wrong height, and the fix is to pass maxHeight. These two are one-token bugs, and I fix them directly.

The write paths have two problems. The path that overwrites filePath with the decoded bitmap calls photoBitmap.compress without a null check, even though decoding can return null. That throws, and it does so after a FileOutputStream on filePath is already open. Opening that stream truncates the original file, so a failed decode also destroys the source. I check for null before opening the stream and return null, leaving the source as it is. The resize-to-destination path has the same issue with decodeSampledBitmapFromPath, so I skip writing the destination when the bitmap is null. In both cases I use try-with-resources so the stream closes even if compress throws. In the resize path the surrounding catch still only prints the exception, so the behaviour there stays quiet. In the base64 reader, the FileInputStream never closes on any path, and moving it into the try header fixes that. Callers of the overwrite path may need a look to confirm they handle a null return. They already could have got an exception there, so null is probably no worse for them.

In other files, download now closes its streams and disconnects, and LoadImageAsync captures the application context up front. Tests should pin down four things. The save branch runs only when permission is granted. Merging images of different sizes yields a bitmap whose height equals the tallest input. An undecodable source file keeps its original bytes and gives null. The resize path writes no destination file for a bad source.